Our adapters and screens convert dp to pixels and read the screen width through a picture-library helper whose class and method names (h, a) are unclear. Readers cannot tell what a call does, and the code is tied to that unclear name. Switch every caller, including the interest-movie poster sizing, to clearly named equivalents with the same sizes.

In MyInterestMovieAdapter the poster box is sized with h.a(context, 65.0F), h.a(context, 92.0F) and h.a(context, 3.0F) for width, height and corner radius, and those values feed the ImageHelper override. The name h.a says nothing about what it computes. Elsewhere the same helper is overloaded: with a context and a float it converts dp, and with only a context, as in PersonalPageSquareAdapter, it returns the screen width. Because both uses share one name, a rename by hand is easy to get wrong. I will move to the picture library's ScreenUtils, using dip2px for the dp conversions and getScreenWidth for the width. I prefer this to writing a local helper because it keeps the same dependency and behaviour.

The import has to change in every caller too. That covers the fans, user, film-maker, label-search, search-movie and notification adapters, PersonalPageSquareAdapter and TagActivity, and probably more. A check should confirm that 65×92 with radius 3, and the 50dp avatars, still give the same pixel values as before. The square cell width should also still come out at 348 when the width is 1080 and the margin is 36.